The paging comments on the balance detail screen need tidying. One gives a worked example that names a specific page number for the next request. Others only restate what the next line does. Readers should be left with a short, accurate explanation of when loading more continues or stops.

In the success callback, a non-null result is appended to balanceDetailAdapter. If the list has 10 or more rows, loadMoreComplete runs; otherwise loadMoreEnd(false) runs. Then mPageIndex++ runs unconditionally. The comment above the size check claims that a 10-row page leads to a request for page 1. Whether that holds depends on the initial value of mPageIndex and on how getDatas builds the request, which I still need to check. Hard-coding such a number in prose goes stale easily. The comment on the increment and the one in onLoadMoreRequested only restate the code beside them.

I could correct the example's number instead, but that stays fragile. So I keep the one-line rule about the 10-row threshold and the existing loadMoreEnd note, and drop the rest. No behaviour changes. A test only needs to confirm that paging still appends rows and stops on a page shorter than 10 rows, as before.